When the ad config's result has no fontStyle entry, the picture-load listener's style lookup fails and probably aborts everything after it in the same block, such as the text refresh. A missing fontStyle should only leave the text style unchanged, while the rest still runs.

Right now the listener reads fontStyle by chaining f("result").f("fontStyle") on adConfigJson inside the try block. Only after that does it check the four keys with i before styling. If fontStyle is absent, f probably throws, much as getJSONObject does in the sibling LeftBannerImageListener. The exception is then caught by the surrounding try, and whatever follows the style block is skipped. So an optional setting ends up controlling required work.

I'll fetch result once and use i("fontStyle") to decide whether to read fontStyle, leaving it null when it is absent. Then I'll add a null check at the front of the existing four-key condition. A nested try/catch around the lookup would also work, but it could hide other failures. The i guard matches how the code already checks the four keys. A missing result still fails as it does today, and a partial fontStyle still changes nothing.

The same pattern applies in TimerPicLoadListener, BannerLoadListener and LeftBannerImageListener, and their comments need matching updates. A test should load a config with no fontStyle and confirm that the later steps still run and the style stays as it was. It should also check that a complete fontStyle is still applied.